The login screen does not open cleanly: it sets the status-bar spacer's height before its views are bound. Also, sending an SMS verification code tells the caller it was sent before the request is even made, so the UI reacts even when sending fails.

In initMain, ButterKnife.bind(this) runs after KApp.setStatusBarHeightConstraint(vStatusBar). vStatusBar is probably a bound view, so it is still null at that point, and the call either crashes or has no effect. Moving the bind up to just after MobSDK.submitPolicyGrantResult fixes this. Putting it first is better than guarding against null, because every later line in initMain, and initPages, can then rely on bound views. The new activities and BaseHolder already bind first.

In sendVerifyCode, the callback fires right after MTool.checkPhone passes and before Post sends the request. So whatever the caller does, such as probably starting a countdown, happens even when the request fails. I am dropping that early call. I still need to check that the Post success handler calls callBack once the code is actually sent. A test should open the login screen without a crash, and should confirm the callback runs only on a successful send.